Every place that parses an XML response through the XmlHelper parsers has to cast the result to the expected model type, such as TapeRoot. These casts are noisy and unchecked. Callers should get the correctly typed object straight back, so parse results read cleanly and type mismatches show up at compile time.

In this fragment, both onPostExecute handlers call XmlHelper.getTapeXml().getObject(result) and cast the result to TapeRoot. One is the initial load and one is the anonymous callback used for the next page. The cast exists because getObject apparently returns a plain Object. The same pattern repeats for articles, galleries, measures, quizzes, ads and the other parsers. I would rather make the parser generic so that getTapeXml() returns something typed on TapeRoot and getObject yields that type. Then every call site can drop its cast, which is better than keeping the casts or adding per-type wrapper methods.

The XmlHelper accessors and the parser class need to change first. After that, each caller sheds its cast, and I'm doing the whole set together. Null handling doesn't change, because root is still checked before getTapes() is used. A compile-time check is the real test here. A parse test should still confirm that malformed input yields null and an empty list.